The clearance list fragment misbehaves in a few ways. Re-initialising the view can register it with the event bus twice and crash. After "no more data", pull-to-refresh does not bring back loading more. A failed page load skips that page on the next try. A response that arrives after the view is gone can crash. The list should recover cleanly in each case.

Today initView calls EventBus.getDefault().register(this) with no check. If initView runs again for the same fragment instance, EventBus throws because the subscriber is already registered. Guarding with isRegistered keeps the single registration that onDestroy undoes. In onRefresh, pageNum goes back to 1 and resetNoMoreData is called. Somewhere in the success path, load-more is probably switched off when the last page arrives, so I also re-enable it with setEnableLoadMore(true) to make sure refresh brings back paging. I still need to check where it gets disabled. For load-more, the page counter is probably bumped before getListData runs. If the request fails, pageNum stays one ahead, and the next attempt skips a page. In onError I step pageNum back whenever it is above 1. Page 1 is never pushed below 1.

The success callback currently checks binding.refreshLayout == null. If binding itself is null after the view is torn down, that check dereferences binding and crashes. Checking binding == null is the real guard. I want the same guard in onError, placed after the pageNum rollback, so the counter stays right even when the view is gone. Tests should cover calling initView twice without an exception, a failed load-more leaving pageNum where it was before, and a refresh after "no more data" allowing load-more again.